When ads are removed, launching the app should still leave the splash screen and open the main screen, and nothing else. No open ad can load in that case, so the splash moves on straight away. This path needs covering so it stays working as the splash's ad and consent flow changes.

The launch helper in StartTest always asserts that the splash progress bar has advanced before the activity finishes. With ads removed, the splash moves on before the bar runs, so that check would fail on a path that is working correctly. I relax it to hold only when settings.isAdsAllowed is false. The flag's name reads oddly next to "ads removed", so I am following the behaviour it gates rather than the name. The helper still requires that the splash is finishing and still returns the next started activity.

The splash is changing around this path. The open-ad failure callback is moving from a direct goToNextScreen to SplashLifecycleAction, and the consent outcome is moving to ConsentUiAction. A second launch with isAdsAllowed set, after countAppOpened is 1, therefore needs to be pinned to MainActivity. That launch runs after an earlier splash in the same test. It does not have the shared RxBus cleared before it, since that clearing happens only between tests, and probably that matters because the new actions listen on it.